The share-image upload method in BusinessMedicalShare and its Retrofit endpoint are misspelled as "uploaShareImg", and the multipart part has a confusing local name, "imgFile2". As part of a wider naming cleanup, spell these correctly and consistently so the code reads clearly and is easier to search.

Right now BusinessMedicalShare.uploaShareImg builds a "pic_type" body with the value "sharing" and a multipart "file" part. It passes both to RetrofitService.uploaShareImg, which posts to upload/file. The misspelling lives in both the business method and the interface method. The part is stored in imgFile2, a name that sits right next to the File parameter imgFile and hides that it is a MultipartBody.Part. I'm renaming both methods to uploadShareImg and the local to filePart, which matches how I'm handling the same pattern in BusinessOption. The endpoint path, part names and form values stay exactly as they are, so the request on the wire doesn't change.

The interface method is declared once, so renaming it there and at this call site is enough for the Retrofit side. The business method has callers in ModifyShareActivity, PostShareFragment and TestShareActivity, and each needs its call updated. Other callers may exist, so I'll search the project before building. No behaviour changes, so compiling is the main check. A quick upload test should still send pic_type "sharing" and a "file" part to upload/file.